In the reading-list adapters, a book title that is recoloured for a badged item keeps that colour once its row is recycled for an item without a badge. The same happens to the small corner mark image, which can show a stale picture from an earlier item. Every row should show the title in its normal colour, and no mark when the item has none, however the list has been scrolled.

In NewReading108Adapter's bind, a badge colour makes stroke_view visible and sets book_name_tv to text_zi. The else branch only hides stroke_view and never restores the title colour. RecyclerView reuses item views, so a recycled holder keeps the purple title from an earlier badged item. The mark image has the same flaw. When getArticleMarkImgUrl is non-empty, Glide loads into xz_img. When it is empty, nothing happens, so the old bitmap stays, and a pending load could still land in the view. The fix is to reset state in every branch: clear xz_img through Glide in the empty case, and set the title colour back in the else branch.

The sibling adapters reset to R.color.text_black. Here I would rather capture the TextView's own colours from the layout, using getTextColors on the first bind, and reapply them. That keeps whatever the layout defines, including any state list, and a ColorStateList is the right type for this. The catch is that the capture has to happen before this bind recolours the view, and it does, because it runs right after the view lookup. A test should bind a badged item and then an unbadged one on the same holder. It should check that the title colour matches the layout default and that xz_img has no drawable.